The tests for winning on a kong's replacement tile build their hands separately. The handheld test copies a long setup inline, and the human self-kong test uses a different, simpler hand. Both players should face the same proven deal, kept in one place.

Today HandheldKongWinTest reads wall tiles 26 and 135 itself. It picks a suit and an honour apart from both tiles, and hands the player four of that honour plus nine tiles. The drawn tile completes a set with two of those, and the replacement pairs the single. When the replacement equals the drawn tile, the rest becomes a run s+5..s+7 instead. SelfKongTest instead gives three copies of the drawn tile, nine tiles in runs, and the replacement, so the kong there is of the drawn tile. The two tests cover the same scenario with different hands, and the handheld version already handles the equal-tiles case.

I'll move the handheld setup into Table as one static method that takes the PlayerHand, deals the hand and returns the honour, so callers can check the kong tile. Both tests then call it. SelfKongTest's assertions need to follow the new hand. It should pin the action tile to the returned honour and the last tile to wall(135). declareTheOfferedKong probably still applies but needs a check.